The bottom menu view is hard to read and review because of its variable names. The field holding which menu item owns the sub menu is called `more`. In the red-dot logic, the record built from the hint and the record loaded from the database are called `_record` and `record1`, so it is hard to tell which is which. I want these renamed so the names say what they hold. Menu clicks, the sub-menu popup and red-dot display and saving must behave exactly as they do now. This is one part of a wider naming cleanup.

Today the view keeps an int field `more`. The build loop sets it to `i` for every bean whose `getSub_menu()` is true, so the last such item wins. The click listener reads it when the user clicks, not when the loop runs, and passes `menuList.get(more).getSub_menu_data()` to `showSubMenu` when the mark equals `MENU`. The name `more` says none of this. In the red-dot block, `_record` is the record parsed from the hint. It exists only when the hint contains a comma and carries the version after it. `record1` is the row queried from `RedDotRecord` by menu mark. The comparison between them is hard to follow when both names are vague.

My plan is to rename, not restructure. `more` becomes `subMenuIndex`. `_record` becomes `record`, since it is the one that may be saved. `record1` becomes `storedRecord`, since it is what the database already holds. I also update the click-time comment to use the new field name. Every condition stays as it is: the `contains(RED)` and `contains(",")` checks, the fallback to the stored record when the hint has no version, the version comparison with `intValue()`, the `clicked == false` test, and the visibility and `save()` calls in each branch. I'm deliberately not reworking the logic in the same step. Renames mixed with behaviour changes are harder to review, and whether the click-time read of `subMenuIndex` is right is a separate question from naming.

The edge cases only matter in that they must come through untouched. The field still starts at 0 when no item has a sub menu. The default stays as it was. A hint with no comma and no stored row still sets nothing. A hint with no version but with a stored row still reuses that row. The other renames in the same effort follow the same idea. In the settings list activity, the opaque recycler calls become `showProgress`, `showEmpty` and `showRecycler`, the callback gets a typed `SettingListBean`, and the error parameter becomes `errorMsg`. Any other references to these fields or methods in the project still need a check so everything compiles.

Because nothing should change in behaviour, a test should confirm the red-dot outcomes across all branches. The cases are: a hint with a higher version than the stored one, an equal version with the stored record already clicked, an equal version with it not clicked, no stored row, and no version in the hint. For each, check that `tvNew` visibility and whether a record gets saved match before and after. A second check should confirm that clicking an item marked `MENU` still passes the same sub-menu data to `showSubMenu` as before.